The 1-Wire environment sensor config screen has no test for what happens when the appliance refuses a save, such as saving a sensor it does not hold. That refusal should show up as an error on the card, not pass silently. A test should pin this down.

The sensor screen tests cover list rows and status labels, such as the comDI status reading "open" in the status column. Nothing covers a save that the appliance rejects. From the existing test helpers I can drill into the 1-Wire env config card through PduOutletScreensTest.drillDown, using Drillma_config1WireEnvSensorController, envSensorsConfigEnv, cardEnvSensorsConfigEnv and the known row key "1W-1@#@21@#@1". From there I can select a key the fixture probably lacks and execute "Save".

I'll select "1W-9@#@29@#@1", which the appliance presumably does not hold. The assertion is that getControllerData().getErrorCount() is exactly 1. That pins down two things: the refusal is reported on the card, and it is reported once, not duplicated. I check the count rather than a message text because I can't yet be sure of the message key. If the fixture does hold that sensor, the test needs a different key.